Picking a document type from the filter spinner on the home screen is unreliable and can crash the app. The selection handler runs work that touches the UI and the fragment manager, such as switching the document list fragment, but that work currently runs on a background thread. Choosing any entry ("all", "pdf", "doc", "pptx", "txt", "xlsx", "zip", "rar") should switch the list to that type on the UI thread without errors. The chosen position should still be remembered for the next launch.

In `HomeActivity`, each branch of the spinner's `setOnItemSelectedListener` starts a coroutine with `lifecycleScope.launch(Dispatchers.IO)`. Inside, it sets `hType`, calls `openDocuments(position, hType!!)` and then `sharedPreferences.setPosition(position)`. The comment in the first branch says the index is stored after the fragment switch is requested. That tells me `openDocuments` probably does fragment transactions. Fragment transactions and view changes have to happen on the main thread, so running them on IO risks exceptions, races, and writes to `hType` from another thread.

The fix is to drop `Dispatchers.IO` in all eight branches. `lifecycleScope` already dispatches on the main thread, so the whole block runs there. I keep the coroutine rather than calling the code directly because `openDocuments` may be a suspend function, and the launch still ties the work to the activity's lifecycle.

Another option is to keep IO and wrap only `openDocuments` in `withContext(Dispatchers.Main)`. That would scatter thread switches across eight near-identical branches for little gain. If `setPosition` turns out to do blocking I/O, I can move it to IO inside that function. I still need to check `openDocuments` itself: if it does any heavy disk scanning directly, that part should shift to IO internally, or the UI will stall.

A test should select each spinner position, then confirm the matching fragment or type is shown without an exception and that the stored position equals the selected index.